The new card-linking payment pages need to know whether the signed-in subscriber is on a prepaid tier or an O4 or P4 type, and they need the session's access token. Today only the subscription prefs expose these. The pages should read them through the session entry point, as they do for other session facts.

SessionManager is the object the app goes through for facts about the signed-in session. It already answers questions such as canJoinPrepaidPriveRia from the subscription type and the corporate flag, and it forgets the signed-in subscriber on reset. The prepaid-tier, O4 and P4 checks and the access token live in SubscriptionPrefs, so the new payment pages would have to read the prefs object directly. Those pages are the ones built on the new binding base and quarter-modal base, and they probably also log the new card-linking analytics events.

I'll add thin @JvmStatic pass-throughs on SessionManager: isPrepaidTier, isO4Type and isP4Type, each taking a Context, and getAccessToken, which takes none, matching the prefs signature. I'm not copying the logic, so SubscriptionPrefs remains the only source of truth. @JvmStatic keeps these callable from Java the same way as the other members. A test should check that each method returns exactly what SubscriptionPrefs returns. It should also check what getAccessToken gives after reset, which I still need to look into.